The generated startup step classes are cluttered with pointless casts and roundabout code. Every getValue result and recorder return is cast to java.lang.Object before being stored in an Object variable. The empty array is cast to Object[] even though the method already returns that type. The array factory also uses a temporary local and has a trailing blank line. The emitted code should contain only the casts that are actually needed, so it reads cleanly and is easier to review when startup ordering goes wrong.

Right now, deploy passes ((Object[])$quarkus$createArray()) to deploy_0, but $quarkus$createArray is already declared to return java.lang.Object[]. In deploy_0 every context.getValue(...) call and every recorder call such as arcRecorder.initContainer is wrapped in (java.lang.Object) before being assigned to a java.lang.Object local. The same redundancy shows up in other step classes. One casts a new RuntimeValue to RuntimeValue. Another casts LaunchMode.valueOf to LaunchMode. The cause is probably that the emitter casts every assigned value to the declared type without checking whether the types already match. I want to drop a cast only when the source expression's static type already equals, or is assignable to, the target.

The narrowing casts on arguments have to stay. Examples are (io.quarkus.runtime.ShutdownContext)obj0 and (io.quarkus.runtime.RuntimeValue)obj1 in initContainer, and (ArcContainer)obj1 in initBeanContainer. These are real narrowing casts from Object, and removing them would stop the code compiling. The false flag passed to initContainer and the keys "proxykey47" and "proxykey122" stay exactly as they are, so behaviour is unchanged. $quarkus$createArray can simply return new java.lang.Object[0] directly. The same cleanup has to apply to every generated step class, not only this one. A test should compile the generated sources and check three things: no identity casts remain, narrowing argument casts are kept, and the values put into the context are unchanged.